In the comment list, the row of like/dislike user avatars and the opposite-count label sometimes show up on comments that have no such data, or with the wrong number of faces. This happens when list rows are recycled while scrolling. Each comment should show only its own avatars and count.

CommentListAdapter reuses row views through a viewHolder. The code under the "回复人赞或踩展示" section sets the six avatar views, ivUserFaceOne through ivUserFaceSix, and tvOppsiteNum based on comment.handled and its list. The visible lines only show branches that run when data exists, such as a non-null handled, a non-empty list and a non-null entry at each index. Nothing is visible that hides a view when its data is missing. So a recycled row probably keeps the faces and count left over from the comment it showed before.

The fix I'm choosing is to set all seven views to GONE before the comment.handled check. The existing branches can then turn on only what this comment needs. It's the simplest reset and the one least likely to break. The alternative is adding else branches to every nested condition, and with several nested cases that is easy to get wrong. I should still check that each existing branch really sets its view to VISIBLE, because without that the reset would hide the faces permanently. A test should bind a comment that has six faces, then rebind the same view to a comment whose handled is null or whose list is shorter, and check that the extra faces and the count label are hidden.